Tapping match on the night club screen only updates the status text and shows the cancel button, so the user is left sitting there. A matched user should wait for the host to bring them into the club. With no host free, matching should carry on.

Right now the match-started callback in NightClubActivity writes either the "matched" text with partner.showRemarkName or the matching text, shows btn_cancel, and does nothing else. Nothing ever moves the user toward the club. That is why the club test has to call the /video/club route by hand. I want the same callback to route on: "/contacts/match/night_waiting" when there is a partner, and "/contacts/match/night_matching" when partner is null. Both go through ARouter with is_auto_match set to true and navigation(this). That matches how the matching screen is already opened by route, so it can start matching at once.

The downstream screens also need work. NightWaitingActivity and NightMatchingActivity should open /video/club once they get a non-null partner. VideoClubActivity should post NightClubEvent type 6 when it opens, so those screens close.

The tests should check two things. A match with a host lands on the waiting screen, and the club then opens with the waiting screen finishing. With every host taken, the user ends up on the matching screen and can back out of it.